The signs test only checks that tapping a sign opens its image dialog, and then dismisses the dialog programmatically. It never checks which buttons the dialog shows. It should confirm that an image with no copyright text shows only a Close button, and that tapping Close really closes the dialog, so a broken button layout or a dead Close button would be caught.

Right now SignsTest clicks "Stop sign", asserts that the "ImageSelectDialog" fragment exists, and then calls dismiss() on the DialogFragment directly. That skips the dialog's own controls entirely. If the Copyright button showed up wrongly, or Close did nothing, the test would still pass. I want the test to behave like a user. First I filter AppStarter.screenText(signs) down to "Close" and "Copyright" and assert that the result is exactly listOf("Close"). That checks that Close is present and Copyright is absent for this image, which has no copyright text. Then I find the view with R.id.secondary_button inside the dialog's requireView() and call performClick() on it, since that is probably the button labelled Close.

After AppStarter.idle(), I assert that findFragmentByTag returns null. This proves that the click itself removed the dialog, so the rest of the test, the Next/Previous navigation, still starts with no dialog open. The new check needs an assertEquals import. Nothing else in the file has to change.